The update prompt's action handler no longer matches the reworked update classes. The install-job constructor and the update info's version-code field have changed, so tapping install or snooze breaks the build. Both actions should keep working as before: install starts the download job, and snooze hides this version for 24 hours.

In UpdateActionHandler, the install path sets themeState to 0.0f so a second tap sees a download already running. It then launches an InstallUpdateJob on the activity's lifecycle scope with the activity, the updateInfo and a trailing null. The snooze path writes "snoozedCode" from updateInfo.code and "snoozedUntil" as now plus 86400000 ms, clears errorMessage and returns. The job's constructor probably takes only the activity and the update info now, and the update info field is called versionCode. Those two references are what keep this class from building.

I only align the two call sites. The progress reset before the launch, the launch arguments, the pref keys and the 24-hour window stay as they are. I still need to check that anything else reading "snoozedCode" compares it against versionCode. A test should check that snoozing stores the version code and an expiry 24 hours ahead, and that install starts exactly one job.